After submitting the corporate wallet registration, the "submitted, pending review" toast appears even when the state is "0", and the built result is never handed back to the host, so the result page can't react. The toast should appear only for a non-"0" state, and the host should receive the result.

In the success callback I close the wait dialog and build an LLPayRegisterInfo. The state maps to 0 for "0", 1 for any other non-empty value, and -1 when empty. After that I always show the "已提交，待审核…" toast, set the message, and stop. The registerInfo object is built but then discarded, so whoever embeds this fragment never learns the outcome. The toast is also wrong for "0", which the result page treats as already opened.

I'll move the toast into the non-"0" branch, so an empty state (-1) gets no toast either. After setMsg I'll pass registerInfo to corporateWalletCallback.submitInfo, with a null check because the host may not have set a callback. I also need to update the comment about the toast. A test should check that there is no toast for "0" or an empty state, and that submitInfo receives the right isSuccess and message in every case.